The clock-in (打卡) Robolectric test has several weak or brittle spots. After choosing photos for a new diary post, it never checks that the photos reached the publish screen. One toast wait drops its result, so a missing "点赞成功" toast would go unnoticed. The reply-comment check assumes a hard-coded starting review count instead of reading it from the fake database. A stray manual main-looper idle sits between like toggles. SmartRefreshLayout is written out with its full package name several times. The test should catch real regressions and read cleanly.

ClockTest drives the publish flow by calling pickPhotos(publish, photos). It then goes straight to typing content and tapping tv_menu. If the picker result never lands in the publish screen, the test can still pass as long as the later steps tolerate an empty photo list. I want to check the rv_pic view on PublishActivity right after picking. That view is a BGASortableNinePhotoLayout, so I can cast it and assert getItemCount() equals 2. The expected count of two is my probable reading of how many entries the photos setup list holds; I should confirm that count before fixing the literal. This needs an import of com.luck.picture.lib.widget.bga.BGASortableNinePhotoLayout.

In the like test, the line that waits for "点赞成功" via ShadowToast.getTextOfLatestToast() throws away the boolean that AppRun.waitFor returns. Every other wait nearby is wrapped in assertTrue. As written, a missing toast only costs the timeout and the test continues. Wrapping it in assertTrue makes the toast part of the contract. The next assertion, that tv_like shows "小雨妈妈", stays as it is.

The reply-to-comment case sets `int before = 2` after the send button is clicked, and then expects reviews.size() == before + 1. That literal assumes the seed data for clock-in "3" has exactly two reviews when the reply starts. If the fixtures change, or an earlier step in the same test adds a review, the assertion breaks or checks the wrong index with reviews.get(before). I'd rather read db.clockIn("3").reviews.size() just before starComment is clicked. Capturing it before the click matters more than reading it before the send. The popup does not write anything, but taking the baseline before any user action is the honest reference point. Since the lambda captures the value, it must stay effectively final, which a plain local assigned once already is.

Between unliking and liking again from the detail screen, there is an explicit shadowOf(Looper.getMainLooper()).idle(). The wait before it already holds until isDZ is "0", and the assertion after that checks that tv_like_num shows "1". The iv_prise click after it is followed by its own waitFor. So the idle looks like a leftover workaround. It also ties this test to paused-looper mode more than the rest of the file does. I'll remove it and let AppRun.waitFor handle the pumping. If the re-like turns out to be flaky without it, that points to a real ordering problem in the detail screen rather than something the test should paper over.

SmartRefreshLayout is cast with its full package name in the home-feed refresh and twice in the report flow. Adding an import for com.scwang.smartrefresh.layout.SmartRefreshLayout lets those three casts use the short name. The behaviour of those casts stays the same. The android.widget.Button import is apparently unused, so I'll drop it and keep the imports clean. I still need to check that no Button reference remains anywhere in the file. I'll also leave alone the waitFor after the best-tab pullDownToRefresh, whose result is ignored. There the assertion that follows, indexOf(list, "2") == -1, is the real check, and the wait only lets the refresh settle.

What the test should pin down after this is as follows. The picked photos are visible on the publish screen. The like toast actually appears. A reply grows the review list by exactly one relative to its real prior size, and the stored contents are "一起加油". No step relies on hidden looper manipulation or magic counts.